The app works out its own folder wrongly when that folder's name contains a space or the letters "jar". A space comes back as "%20", and a plain class folder with "jar" in its name is treated as a jar. Locating the app folder should work whatever the folder is called.

Right now determineLocalPath takes getPath() of the system resource URL for Main.class and assumes it is inside a jar whenever stemp.indexOf("jar") > 0. That test matches any path with "jar" in it, so a plain classes folder like "my jar app" takes the jar branch. There stemp.lastIndexOf("!") is probably -1, and the substring call fails. URL.getPath() also leaves escapes such as "%20" in place, so even a correct path holds "%20" where the folder name has a space.

I'll decide the branch with the URL's getProtocol() being "jar", not by searching the text. I'll also run the path through URI.create(...).getPath(). For a jar URL that removes the "file:" prefix and decodes escapes, so the existing cut from the first "/" to the last "!" and then to the last "/" still holds. The same fix goes in the second Main, which looks up "Main.class" in the default package. The test should put the app in a folder named "my jar app" and check the decoded folder comes back.